Facebook sharing has two loose ends. When a post's image cannot be decoded, the failure is not reported cleanly through the post callback. Logging out never tells the caller it finished until some unrelated later event happens. A session that opens or refreshes while a post is pending can also be taken as that post's result. Posts should report their own outcome, and logout should complete once the session has closed.

Today the logout path calls `closeAndClearTokenInformation()` and sets `mAction = Action.Logout`. `mLogoutCallback` only runs on the next `handleAction`, and only an OPENED state or `onActivityResult` triggers that, so a plain logout just hangs. `onSessionStateChange` calls `handleAction(RESULT_OK)` on OPENED or OPENED_TOKEN_UPDATED no matter what is pending. With a post in flight, a token update probably gets treated as that post's result. In the post path, `createPhotoRequest` can probably return null for an image it cannot decode. That null still goes into `new RequestAsyncTask(request)`, so the caller never gets a clean failure.

I want the session listener to stay narrow rather than adding a separate close hook. It ignores the opened states when `mAction` is `Post`, because a post's result should come only from its request callback. It treats CLOSED as the completion signal only when `mAction` is `Logout`, so an unrelated close does nothing. Cancel and authorization exceptions stay log-only. The close is requested before `mAction` is set, so I should check that the CLOSED notification arrives asynchronously. For a null request I call `handleCallback(mPostCallback, false)` and return before building the task. A test should open a session, post an unreadable picture, and expect the failure callback. It should then log out and expect the logout callback to fire.